The retry dialog code reaches the fragment manager through opaque calls like activity.p() and .b("retry_level_dialog"). That makes the lookup and show logic hard to read. I want it expressed through the standard, readable support fragment manager API, with the same behaviour.

Right now onStart in RemembrallRetryDialog gets the fragment manager with activity.p() and looks up the existing dialog with .b("retry_level_dialog"). If no dialog is found, or D() is true on the found one, it builds a new RetryDialogFragment, but only when the activity is neither finishing nor destroyed. Otherwise it re-shows the existing one, under the same activity-state check. The names p and b say nothing about what they do. I'll switch to getSupportFragmentManager() and findFragmentByTag, keeping the tag string, the null/D() branch and the isFinishing/isDestroyed guards exactly as they are.

The same pattern appears in ClockCrushActivity, AdLoadListener and LevelCompletionHandler, so those need the identical substitution. That keeps every dialog lookup consistent, and the adapter constructors should get it too. Other odd names such as c0, n0 and D stay as they are, since what they mean is unclear. A test should confirm that a dialog tagged "retry_level_dialog" is still found and re-shown, and that a new one is created when none exists.